The slot list draws its per-row background colours, the selection highlight (both the black-box style and the thin outline style) and its scrollbar through a private rectangle routine of its own. That routine talks to the tessellator directly. It duplicates what the game's standard GUI rectangle drawing already does, and it probably does not set up render state the way the rest of the GUI does. Rows, highlights and the scrollbar should draw with the same shared rectangle drawing as other GUI elements, keep their current opaque colours, and not rely on a private helper.

Right now every rectangle in the list's draw loop goes through the private `fill(x1, y1, x2, y2, color)`. That method disables `GL_TEXTURE_2D` and starts a tessellator quad. It sets the colour with `func_78378_d`, which takes a plain RGB int, so the callers pass `0x808080`, `0x000000`, `0xC0C0C0`, or whatever `getSlotColor(i)` returns. It emits four vertices, draws, and re-enables textures. That covers the row tint, the selection box or outline, and the three scrollbar rectangles: the track, the thumb shadow and the thumb face. It is a second, hand-rolled copy of rectangle drawing, and it handles GL state such as blending and the current colour on its own terms instead of the game's.

I want to drop the helper and call the game's static rectangle routine, `Gui.func_73734_a`. The catch is the colour format. The shared routine takes an ARGB int, so the bare RGB constants here would have alpha zero and would probably draw transparent or not at all. Every literal therefore needs `0xFF` in the high byte: `0xFF808080`, `0xFF000000` and `0xFFC0C0C0`. For `getSlotColor(i)` I OR in `0xFF000000`. That keeps subclasses returning plain RGB as they do today. A subclass that already sets alpha just ends up fully opaque, which matches the old opaque behaviour. The `!= 0` guard stays as it is, so pure black still means "no tint" and cannot be chosen as a row colour. I also considered keeping `fill` as a thin wrapper that adds the alpha and forwards. But that keeps a private name around for no gain, so I call the shared routine directly and add the `Gui` import.

The shared routine probably sets the GL colour itself and changes blending. So the `GL11.glColor4f(1, 1, 1, 1)` reset right after the selection drawing inside the loop matters more now, and it has to stay where it is so later text and texture drawing is not tinted. The scrollbar is drawn after the loop with no reset of its own. Whether `drawPartII()` or the caller resets colour before drawing textured content still needs a look.

Once the helper is gone, the `Tessellator` import may be unused in this class. Other parts of the file may still draw with the tessellator, so I need to check before removing the import. Subclasses that override `getSlotColor` need a quick check too, to confirm they return RGB and not something that depends on the old opaque-only colour call.

A test, or a manual check, should pin down a few things. Selected rows show the grey outline or the grey box with a black inside, depending on `blackBox`. Tinted rows show their colour at full opacity. The scrollbar shows a black track with a grey-edged light thumb whose position still follows `amountScrolled` over `maxScroll()`. Text and icons drawn after the highlights are not tinted by leftover GL colour.